Each test class that talks to the Infos service has to start and stop its own server by hand, with static setup and teardown methods and a mutable static field. That boilerplate is repeated across test classes and is easy to get wrong. The server's lifecycle should be declared once per class and handled by JUnit.

Today InfosStubTest holds a non-final static InfosServer. It builds the server in a @BeforeClass method and calls stop() in an @AfterClass method. InfosServiceTest repeats the same pattern. The InfosServer constructor does the real work: it picks a free port through a ServerSocket, starts SimpleHTTPServer and sets url. So the server starts as soon as the object exists, and every class must remember to pair it with stop().

I want InfosServer to become a JUnit ExternalResource. Its startup moves into before() and its shutdown into after(). Each test class then declares it as a public static final @ClassRule. The rule framework runs before() and after() around the class, so the hand-written methods and the AfterClass/BeforeClass imports go away.

Because of this, url can no longer be a final field set in a constructor. It gets assigned in before(), and server turns into a private, non-final field. Anything that reads url must read it after the rule has run, meaning inside tests, not in static initialisers. That still needs a check in both test classes. One edge case: if before() throws, after() is not called for that resource, so a server that failed halfway would not be stopped. That matches the current behaviour.

The tests themselves should stay the same. Both classes still need to reach the service at server.url once the rule has started it.